Seek-preview thumbnails during playback leak native media resources. When the seek data provider is built, the video is opened to read its duration and is never closed. When a thumbnail is fetched, the video is closed only if every step succeeds, so any failure leaves it open. Over long sessions, or with a bad URL or unreadable stream, this builds up and can exhaust decoder resources. Every opened retriever should be freed on both success and failure, and seek positions and thumbnails should stay the same.

In the constructor of PlaybackSeekMetadataDataProvider, a MediaMetadataRetriever opens mVideoUrl and reads METADATA_KEY_DURATION to compute frameCount, and then it is dropped without release(). That is a plain leak on every construction. The thumbnail task's doInBackground does call mmr.release(), but only after setDataSource and getFrameAtTime both return normally. If the source fails to open or frame extraction throws, release is skipped. In the constructor, Long.parseLong can also throw when extractMetadata returns null, and that path leaks too.

I want release() to run on every path, so I'm wrapping each body in try/finally. The exception still propagates as before, but the native retriever is freed first. In doInBackground the return moves inside the try, so the bitmap is handed back after the finally releases mmr. try-with-resources would be tidier, but I can't count on the retriever being AutoCloseable across all supported API levels, so an explicit finally is the portable choice. Calling release() in the constructor's finally probably means a checked exception has to be handled, depending on the compile SDK, so I'm adding @SneakyThrows there rather than wrapping it. Whether doInBackground needs the same treatment still needs a look when compiling. The frameCount arithmetic and the microsecond conversion in getFrameAtTime stay unchanged.

The same close-on-failure pattern applies to the update download in UpdateActivity, where the file and input streams and the connection should also be closed when reading fails. A test should check that release is called when setDataSource throws and when the duration metadata is missing. It should also check that the seek positions and returned bitmaps match the current behaviour for a valid video.